The Oracle Backup table data sources for devices, scan schedules, rotation policies and duplication policies each carry their own copy of the same plumbing. That plumbing covers localized column headers, column types, row count, the backing item list, null-safe population, and reading the selected row out of the request. The copies have already started to differ slightly, and any fix has to be made several times. I want that shared behaviour to live in one place, so each data source only describes its own columns and items. Headers, sorting, paging and row selection must behave exactly as they do now.

Today DevicesDS extends SortableDataSource directly and does everything itself. The constructor looks up six headers in the resource bundle and stores them by index constant. It answers getColumnType from s_columnTypes, keeps the raw devices in m_devices, and replaces a null list with an empty one before calling super.populate(). getSelectedElements walks the request parameter names and splits each on ":". For each name whose first token equals the source and whose second is "selected", it adds getIndexOfFirstVisibleRow() to the parameter value. If the result is below getRowCount(), it keeps that tree row's name. Each later match overwrites the earlier one, so the last one wins. ScanDS, RotationDS and DuplicationDS repeat the same headers, types, items, populate and selection code almost line for line, and they also carry unused m_selectedIndex and m_selectedItem fields.

So the problem is duplication, not a single bug. I will pull the common part into a base class, ObItemsDS, which sits between these classes and SortableDataSource. Its constructor takes the bundle, the request, an array of bundle keys and the column-type array. It turns the keys into headers in array order and keeps m_bundle and m_request available to subclasses. ScanDS and RotationDS still pass m_bundle when they build their objects, so those fields must be visible to subclasses. The base also owns m_items with getAllItems, getColumnNames, getColumnCount and getColumnType. It gains setItems, which does the null-to-empty step and calls populate, and getCheckedRows, which turns the request's "source:selected" parameters into absolute row indexes. I prefer this to a static utility because the subclasses already share a parent, and the state involved (items, bundle, request) belongs to the instance.

DevicesDS is the awkward case because its visible rows are not m_items. They are m_treeData, built in library-then-drives order. It therefore keeps its own getRowCount, returning getTreeData().size(). getCheckedRows needs a look to confirm it bounds indexes with the overridable getRowCount() rather than m_items.size(). Otherwise an index that is valid against the tree but not the raw list, or the reverse, would be handled wrongly. For the devices count the two sizes should match, but I would rather rely on the virtual call. The helper must also keep the "last matching parameter wins" order, since I take rows[rows.length - 1]. With no selection, the result stays an empty string.

setDevices must clear m_treeData before it calls setItems. populate may trigger sorting or reads that go through getTreeData(), and a stale tree would be wrong there. The tree-building loop and findDevice switch from m_devices to the inherited m_items, so that field has to be protected in the base. The sort-state fields stay in DevicesDS.

The order of bundle keys passed to super has to match the index constants, because the base fills headers by position rather than by NAME_IDX and the like. For devices that order is NAME, TYPE, DTE, STATUS, STATE, CLEAN, and I should check it against the constants once more. The same change applies to ScanDS, RotationDS and DuplicationDS, whose now-unused imports of Enumeration, StringTokenizer and SortableDataSource go away. Any other data source in the package with the same pattern should probably move too.

Tests should check that a selected parameter offset by the first visible row picks the right tree row, and that an index at or past the row count is ignored. They should also check that several selected parameters yield the last one, and that no selection gives "". A null device list should produce an empty table. Headers must come out in index order from the bundle, and the tree must be rebuilt after setDevices.